Analytics event names are passed to TrackUtil.trackEvent as raw string literals scattered across the app, such as "phone_code", "phone_confirm" and "phone_back" in the phone binding screen. A typo sends an event nobody is watching for, and there is no single place to see which events exist. Event names should be centrally defined and checked by the compiler.

Today PhoneBindFragment fires three tracking calls with inline strings. One goes when the verification code is requested, right before startCountDown. One goes after bindPhoneNumber is called on confirm. The last goes in onBackPress after navigateUp. The same pattern repeats in the splash, login, exchange, invite-code and game screens. Nothing ties these strings together, so a misspelling compiles fine and silently splits the analytics data. I'm moving the names into a shared TrackEvent holder in the bean.event package and referencing its members from every call site. That gives autocomplete, compile-time checking and one inventory of events.

The values must stay byte-for-byte identical to the old literals, for example phone_code, or existing dashboards break. I'm naming each member after its string so this is easy to check. I probably want TrackUtil.trackEvent to keep its String parameter, so TrackEvent should expose String constants and not an enum. The base library may not know about the app's types. A simple test could confirm that each constant equals its former literal.